In the monthly rank list, the top header can stay visible after a refresh returns an empty list, and the second- and third-place slots can keep showing old entries after the list shrinks. The header and slots should always match the current data, so stale rankings never appear.

On each data load, the callback in PagerMonthRankList updates the adapter, then returns early if the list is empty, relying on lvHeadVIew2 still being GONE from the constructor. That only holds until the first load with entries. Once a load with entries has made the header VISIBLE, a later empty result leaves it showing. The same problem affects lltwoContent and llthreeContent. They are made VISIBLE when the list has at least two or three entries, but they are never hidden again, so a shorter list keeps the old second and third places on screen.

I don't want to add else branches for each threshold. Instead, I'll reset state on every pass: hide the header in the empty case before returning, and hide both slots just before the size checks so only the checks turn them on. Cases to test are refreshing from a full list to an empty one, to a single entry, and to two entries.